The callback interfaces that control screens implement use mismatched method names. Examples are onServiceConnected/onServiceDisconnected on the service connection listener, and onTimingClick, onTimingToggle and onTimingDelete on the timing adapter's item click, switch and delete listeners. Now that the interfaces use shorter, consistent names, the light control screen no longer compiles against them. It needs to implement the current callback names so it builds and keeps behaving as before.

The light control screen builds an anonymous BaseControlActivity.ServiceConnectionListener. On connect it calls syncDevice() and installs a DeviceTcpConnectService.ResponseListener, and on disconnect it does nothing. It also has three inner classes implementing TimingAdapter.ItemClickListener, SwitchListener and DeleteListener. Those interfaces now declare onConnected/onDisconnected and onItemClick/onSwitchChanged/onDelete. With @Override on the old names, compilation fails here. I rename each override to match its interface and leave every body untouched. That keeps the virtual-device branches, the used-value toggle between 1 and 0, and the handleTiming action 2 path exactly as they are. Keeping the old names through a shim or default methods on the interfaces would leave two names for one event, which is the inconsistency being removed.

The same rename has to reach every other implementer. The air conditioner, plug and voice control screens change alongside this one. Anything else implementing these interfaces, including the adapter's own call sites, probably still needs a look. A test should check that connecting the service still triggers syncDevice and installs the response listener. It should also check that a timing item click, switch toggle and delete still reach the same handling for both virtual and real devices.